In the works-requirements (exigência de obra) screen of the bidding process registration, saving for one adjustment (ajuste) can overwrite the record of another adjustment in the same process. A contract-based process can also hold adjustments that came from a price-registration minute (ata), or the reverse, and these get filed under the wrong kind of document. When saving fails, nothing is reported, yet the grid reloads and the fields are cleared as if it worked. Loading also breaks when the contract or minute id is null. Each adjustment should keep its own data, and failures should be shown to the user.

Today, saving a works requirement first checks whether a `licitacao_exigencia_obra` row exists. The check matches only on process, modality, exercise and organ, and the update uses the same four keys. When a process has several adjustments in `cbAjuste`, saving any of them finds the first row and updates every row of the process. The document type is also chosen from the form-wide `contrato` flag. An adjustment loaded from an ata therefore gets its id written into `id_contrato` whenever the screen is in contract mode, and the reverse happens too.

I'll add `codigo_ajuste` as a fifth condition to both the lookup and the update. That keeps one record per adjustment. It means a new parameter at index 20 on the update, after the four existing key parameters. For the document type, the code that fills the combo already knows which kind each entry is: it adds a `CampoValor` built from `id_ataregistro` when the contract id is empty. I'll record those adjustment codes in a set while filling the combo. When saving, an adjustment goes to `id_ataregistro` if its code is in the set and to `id_contrato` otherwise. I could also store the kind inside `CampoValor`, but that class is probably used elsewhere, so a set local to this form is the smaller change. Adjustments with neither id fall to the contract branch with an empty id. That matches the current behaviour in contract mode.

The combo-filling query can return null for `id_contrato` or `id_ataregistro`. The current code calls `.trim()` on them directly and throws. I'll add null guards ahead of the `trim().isEmpty()` checks. Because of the existing parentheses, the new `||` sits inside the same parenthesised group as the existing alternatives, so each check still reads "contract mode and (null, or empty, or different from the previous document)". The later branches already check for null.

The query that loads a row for display matches `id_contrato = ?` and `id_ataregistro = ?` exactly. A saved row leaves one of those columns null, so exact equality never matches it. I'll allow each column to be either equal or null. The adjustment code still narrows the match.

On error handling: `salvarExigenciaObra` catches every exception, prints the stack trace and falls through to `salvou = true`, so the add and alter buttons refresh and clear as if the save worked. I'll show `Util.mensagemErro` with the exception message and return false from the catch. The two action handlers will refresh the grid and clear the fields only when the method returns true. The method probably already returns a boolean, given how the call sites will use it, but I still need to confirm its signature and the other return paths.

For testing: take a process with two adjustments, save different values for each, and check that two distinct rows remain and neither overwrites the other. Do the same with an ata-derived adjustment on a contract-mode screen and check that the id lands in `id_ataregistro`. Load records where one of the id columns is null and check that nothing throws and that the row reloads into the form. Finally, force an error during save and check that the message appears and the fields keep their values.